The frame-pacing logic in ScreenCapture's render path computes its per-frame interval into a local variable whose name is misspelled as "excpectedDelta". The typo appears in every place that paces rendering, detects abnormal timespans, and checks whether the consumer is lagging. It also shows up in logging expressions. It does not change behavior, but it makes the code harder to search and read and looks careless to anyone maintaining the capture timing. The misspelling should be fixed so the name reads correctly everywhere, and the pacing behavior must stay exactly as it is.

The render method computes a nanosecond interval as 1000000000 / fps and stores it in a local called excpectedDelta. That local drives everything that follows. When a new frame arrives, rendering happens only once currentPts reaches lastRenderPts plus the interval. If more than four intervals have passed, lastRenderPts jumps to currentPts and "abnormal timespan happens 222" is logged; otherwise lastRenderPts advances by one interval. The consumer-lag check compares lastRenderPts - consumerPts against 4L times the interval, and the warning log prints four intervals in milliseconds as field2. The repeat loop then re-renders the current frame until the render clock catches up, with the same jump and advance rules and the "333" log.

The problem is only the misspelled identifier. Because it is a method-local variable, the fix is a plain rename of the declaration and every use inside the method. No other file can reference it, so nothing else has to change. I rename by hand or with the IDE's local refactoring rather than a broad text search-and-replace, though the risk is small either way since the token is unusual. I keep every expression identical, including the mixed use of 4* and 4L*. Changing those would be a separate behavioral question and does not belong in a cosmetic fix.

The edge cases are just making sure no occurrence is missed, because a leftover would fail to compile. The occurrences are in the first pacing branch, the lag check, the field2 log string, and the catch-up while loop. Compilation is the real check here. An existing timing test, if one exists, should still pass unchanged. Any check worth having would confirm that the render count and lastRenderPts progression for a given fps and clock sequence match before and after.